When a bank account is saved, the bank code taken from the selected "number - name" label keeps a trailing space, so the stored code is wrong. Also, choosing the first option in the identifier selector only hides the identifier field and keeps any text already typed in it, which can still be submitted. The stored bank code should be clean, and switching back to the first option should discard the identifier.

The bank code comes from splitting the bank input text on "-" and taking the first part. The labels are built in showBanks as "number - name", so "001 - Name" yields "001 " with a trailing space, and that value goes into BankAccount. Trimming the first part fixes it. I prefer that to splitting on " - ", because trim also absorbs any extra whitespace and still works if the separator spacing changes. The comment above that line needs to say the code is trimmed. A bank code that itself contains a dash would still break this parsing, but that is a separate issue.

In the selector listener, position 0 only calls fadeOut on identifierNumberContainer. The comment there says a value is sent only while text remains in the input, so hiding the container is not enough. Clearing identifierNumberInput first prevents a stale identifier from being submitted. Tests should check that "001 - Name" produces bankId "001", and that typing an identifier, then switching to option 0, then saving sends no identifier.